The BitmapFont glyph drawing passes the bare number 20 as the drawImage anchor. Readers have to rely on a comment, or already know that 20 means TOP | LEFT. The anchor should read as its named meaning at both call sites, with no change in rendering.

Both glyph loops in BitmapFont work the same way. They clip to the cell at x, y, with width Advances for that character and height fontHeight. They then draw the whole font image shifted by xOffsets and yOffsets, passing the anchor as the literal 20. The first loop carries a comment explaining that 20 is TOP | LEFT. The second loop has no comment, so a reader there sees only a bare number. Graphics.TOP | Graphics.LEFT gives the same value, 16 | 4 = 20, so the drawing behaves exactly as before.

I'll use that expression at both drawImage calls. I'll also trim the comment so it keeps only the offset explanation, since the anchor part now says itself. I'm not adding a class constant, because the standard Graphics names are clearer than a new alias. Nothing else needs to change. No test is strictly needed, but an existing rendering check, if there is one, should still pass unchanged.